In order history, paging breaks in two ways. When a later page comes back empty, the screen still acts as if the previous page's size applies. When parsing a response fails, the user sees nothing at all. Empty pages should be handled correctly, and parse failures should show an error while keeping "load more" usable when rows already exist.

In the response handler, pageCount is assigned inside the loop over jsonArray, so it ends up as that page's length. When the page is empty, the loop body never runs and pageCount keeps the value from the previous page. Whatever later reads pageCount to decide whether more pages exist is probably misled by that stale count. The fix is to assign pageCount from jsonArray.length() once, after the loop, so that an empty page sets it to zero. Moving the assignment is simpler than special-casing the empty array, and it keeps the existing comment's meaning: pageCount is "this page's size", now including empty pages.

The catch block only prints the stack trace, so the user gets no feedback. I want it to show a Toast using the existing R.string.medicine_errormsg string. If orderHisModelArrayList already holds rows, it should also make txtLoadMore visible so the user can retry.

A test should check two things. First, an empty second page leaves pageCount at 0. Second, a malformed JSON response raises the Toast and shows the load-more control only when earlier rows exist.